The login screen's LiveData fields use doubly-nullable types such as BaseResult<AuthModel?>?. These no longer line up with the repository's return types now that the shared response envelope carries nullability in its data field. Observers should get BaseResult<AuthModel> and BaseResult<List<RegionModel>>, with no redundant nullable layers.

LoginViewModel declares mAuthLoginMD as UnPeekLiveData<BaseResult<AuthModel?>?> and mGetCountryInfoMD as UnPeekLiveData<BaseResult<List<RegionModel>?>?>. These types probably mirror older repository signatures like BaseResult<AuthModel?>. The new BaseResult is covariant in T and already holds data as T?, so the inner question marks add nothing. The repository now returns BaseResult<AuthModel> and BaseResult<List<RegionModel>>. Posting those into the current fields type-checks through covariance, but observers would still read a needlessly nullable shape. I want the LiveData types to match the repository exactly, so I'm tightening them rather than leaving the old forms in place.

Null payloads are still possible. Consumers must go through data's own nullability instead of a nullable element type. Every observer of these two fields, probably the login and region-picking screens, needs a look for nullable-result checks that become redundant or for changed smart-casts. A test should confirm that a successful auth and country fetch are posted and observed with the non-null envelope types, and that a response with null data reaches the observer without crashing.